The HTTP tests of the web map viewer carry requirement numbers (V1-V5 and others) in their class comments that no longer match anything, and they assert extra behaviour beyond the agreed scope. For example, the login test expects a catalog layer with no style and no grouping to end up under an "Otras capas" group. The suite should cover only the intended viewer behaviour, carry no stale numbering, and not reuse a map server left over from another test in the same JVM.

Today the login test for the viewer opens the GIS session and checks the map URL. It then also expects the page to list CAPA_SIN_ESTILO under "Otras capas" as active and visible. That expectation exists only because GISUserContext has a SIN_AGRUPACION fallback in addTheme and an empty-list guard in addLayerStyles, and because the test harness inserts that layer into the catalog while the tests run. I am taking that tolerance out of scope. The harness stops inserting the layer, and GISUserContext goes back to reading the first style and the grouping name directly. So the "Otras capas" and CAPA_SIN_ESTILO assertions have to go.

The layer-order assertion stays exactly as it is. The styleless layer was never in the requested layers, so only the comment changes to say each layer carries its own style. The class comment drops "V1-V5", and the sibling test classes get the same cleanup. I am also removing the edge-case tests that belong to the same tolerance: an unknown name in RefreshMap, GetMap with no layers loaded, and a parcel that does not exist. With the fallbacks gone, a layer without a style or grouping would probably fail again in GISUserContext. That deserves a separate look at catalog validation rather than a silent pass here.

Separately, the harness resets ServletMapServer.isInitialize before starting Jetty. That way a map server initialised by another test in the same JVM is not reused against this application's catalog. The remaining assertions should still pin the exact layer list, the style list and the image URL.